The list divider decoration does not compile against the real RecyclerView API, and it is tied to a single activity. It extends a bare ItemDecoration and uses a RecyclerViewState type that do not match the RecyclerView nested types. It measures each child through an unclear static call on RecyclerView. Its constructor accepts only one specific history activity. I want the decoration to build against androidx RecyclerView and to work from any screen that has a Context. It should still draw the theme's list divider under each row, exactly as it does today.

Right now DividerItemDecoration reads android.R.attr.listDivider through obtainStyledAttributes on whatever it is given. Its getItemOffsets clears the offsets to zero when there is no divider. When the orientation is 1, onDraw calls drawVertical. drawVertical gets each child's decorated bounds and places the divider at the bounds' bottom plus the child's translationY. The problem is in the types. The class extends ItemDecoration, and its overrides take RecyclerViewState, and these do not line up with RecyclerView.ItemDecoration and RecyclerView.State. The @Override annotations therefore cannot bind. The bounds lookup goes through RecyclerView.N(child, bounds), a static call whose meaning is unclear. The constructor is typed to TTHistoryActivity even though it only uses Context behavior.

I will fix the supertype to RecyclerView.ItemDecoration and change both override signatures to RecyclerView.State. The constructor will take a plain Context, because obtainStyledAttributes is all it needs, and that removes the dependency on the activity. For the bounds, I will call parent.getDecoratedBoundsWithMargins(child, bounds) on the instance. That method fills the rect with the child's bounds including decoration insets and margins, which is what the drawing math expects. The existing comment says the divider fills the bottom of the decorated bounds, inside the reserved offset, so this is the intended call.

Call sites that pass the activity keep compiling, since an activity is a Context. Other files are being moved to their real androidx names as well, such as ContentInfoCompat, so any other references to these odd names probably need a look too. A test should pin down three things. First, with a null divider, getItemOffsets yields an all-zero rect. Second, with a divider, drawVertical draws at the bottom of the decorated bounds and shifts by translationY. Third, constructing the decoration from an ordinary Context works.